The test server's request log does not show whether a request came in over plain HTTP or HTTPS. Because of this, tests cannot tell whether GCM registration and unregistration traffic uses the expected scheme. The GCM tests should check the scheme of these requests as well as the path and parameters.

Right now the GCM tests check Host.serverLog() for entries like "POST /gcm/register regId=…&gameID=game7&marketID=market3&isPaid=1&gameVer=2.5 200" and "POST /gcm/unregister regId=… 200". A plain-HTTP request and an HTTPS request produce the same entry, so a change to the scheme the GCM code uses would go unnoticed. The log format across the test host is moving to put the scheme first. The ad and offer-wall tests will expect "https GET …" for tracking and ad-data calls. These GCM assertions therefore need the scheme in front of them too, or the substring checks keep matching whatever the scheme. I want the GCM expectations to say "http POST", which pins down the scheme this GCM traffic is expected to use. The register and unregister assertions should both change. The isRegisteredOnServer checks stay as they are. The logging change itself is in the test host and probably needs a look to confirm it writes exactly one lowercase scheme token and a space before the method.